In the message list, following or unfollowing someone from a follow row flips the button, but the row forgets it. Once the row is rebound, for example after scrolling away and back, the button shows the old state again. The new state should survive a rebind.

Right now the click handler calls presenter.fellow off the UI thread. On success it posts to the button, toggles isActivated and sets the text: "关注" when activated, otherwise "取消关注". Only the view changes. The Msg behind the row keeps its old fellow status, so the next bind probably rebuilds the button from that stale value. Failure deliberately changes nothing, and that stays as it is.

I'll update the model in the same posted runnable, right after the toggle, with msg.setFellowStatus(button.isActivated() ? 0 : 1). Doing it on the UI thread keeps the model and the button in step. I still need to check that the bind code maps 0 to activated/"关注" and 1 to "取消关注". Refetching the list would also fix this, but it is heavier and races with rebinds. I'll extend the comment to mention the row's status.

The test should follow, force a rebind with notifyDataSetChanged, and assert the text is still "取消关注". The list reloads when its tab is shown, so the test should wait for that second load before tapping. Otherwise a late answer could rebind the row after the tap.